The RecyclerView helper is scattered across activities under several names: RecyclerUtil.initRecyclerView, setup and init. Each call site has to guess which one exists. The wanted outcome is that every screen, including ListenerSpeakActivity, uses one consistently named utility for setting up its linear list, so the code reads the same everywhere.

ListenerSpeakActivity imports RecyclerUtil and calls RecyclerUtil.initRecyclerView(this, rcyPractice, false) in its init code. Other activities reach the same helper through setup or init, and the general utility class sits under CommonUtils in some places. The project is consolidating on a renamed RecyclerViewUtils class with a single setupLinearLayout(context, recyclerView, boolean) entry point. Once RecyclerUtil goes away, this file no longer compiles. So I swap the import and the one call, keeping the same arguments and the false flag, which probably selects the orientation or the reverse layout just as before. The RecyclerView should be configured exactly as it was.

I could keep RecyclerUtil as a delegating alias, but that keeps the inconsistency the rename is meant to remove. It is cleaner to update every caller, including TestNewsActivity, JoinAndChatActivity, SettingTimeActivity, CardSearchActivity and HistoryActivity. Nothing else in this file uses RecyclerUtil, as far as I can tell. A test should confirm that rcyPractice still gets a linear layout manager with the same settings after init.